The article screen has several gaps. The share button does nothing useful until the user picks it from the menu, because it has no share intent before then. When an item has no comments, the article never appears and the comments are never treated as loaded. After comments are downloaded, the stored comments are not reloaded from the content provider. A result receiver can also still be called after the fragment stops. The article should display whether or not it has comments, sharing should work straight away, and a stopped fragment should no longer get callbacks.

Today, in onLoadFinished for LOADER_ID_FEED_ITEM_COMMENTS, an empty or null cursor is ignored. displayCommentFeedItem is never called, so the comments-loaded flag stays false, and because displayWebView depends on that path, an article without comments never renders. I want the else branch to call displayCommentFeedItem(null) so the web view is built with no comments. I'll leave hideLoader only in the non-empty branch, as the updated comment says. Whether the loader indicator should also be hidden for empty results probably needs a separate look.

Sharing depends on shareItem, which only calls setShareIntent when mShareActionProvider is set. Nothing calls it early enough, so the provider has no intent. There are two orderings. The menu can be created before the article content arrives, or the content can arrive first. So I call shareItem once mTitle and mUrlFeedItem are read from the content cursor, just before displayWebView. I also call it in the menu-creation code right after fetching the ShareActionProvider, guarded by mUrlFeedItem being non-null. Calling it from only one place would miss the other ordering. shareItem already checks the activity and the provider, so a call while the provider is null is a harmless no-op.

In the receiver path where comments have just been fetched, displayCommentFeedItem(mCursorListComment) runs, but the comments loader is never restarted, so freshly stored comments are not picked up. I restart it with the same per-item loader id, LOADER_ID_FEED_ITEM_COMMENTS plus Integer.valueOf(mIdFeedItem), and pass a Bundle carrying the item id under "com.pelrolor.ui.EXTRA_ITEM_ID". That key should match what onCreateLoader reads, which I still need to confirm. Integer.valueOf will throw if mIdFeedItem is not numeric, so I should check how that id is formed.

In onStop, besides removing pending handler tasks, I clear the retained state's receiver with mState.mReceiver.setReceiver(null), guarded against a null mState, so service results stop reaching a stopped fragment. Whatever reattaches the receiver when the fragment comes back still needs a look. Tests should cover: an item with no comments still renders its article and is marked as loaded; the share intent exists whether the menu or the content arrives first; and a result delivered after onStop does not reach the fragment.